In the EPUB reader, turning pages does not reliably trigger the handling that should run when the reader moves into a different chapter, such as the audio following the current chapter. Chapter changes should be recognised so that audio and reading progress stay in step with the page.

When a page changes, the handler takes `chapterPosition` from `rv.currentNavPoint.index` when there is one. It then immediately sets `lastChapterPosition` to that value, before the block that decides what audio to play. An audio story always plays its first chapter's audio; otherwise the audio follows the current chapter. That block probably compares the new chapter against `lastChapterPosition`, or depends on it, to see whether the chapter changed. Since the field is already overwritten by then, every page turn looks like the same chapter.

I will move the same guarded assignment to just after that block closes, so everything inside still sees the previous chapter. Copying the old value into a local variable would also work, but it adds state for no gain. Moving the assignment keeps the field meaning "the chapter handled last time."

If `currentNavPoint` is null, `chapterPosition` keeps its earlier value, and that behaviour stays as it is. I still need to check how the first page behaves, given the field's initial value.

A test should open the book, turn pages forward and back, and confirm that the read is saved and the reader resumes on the right page.